On the set-pay-password screen, a failed server response is treated like success. The screen closes with RESULT_OK even when the request errors. The follow-up user-info refresh also overwrites the cached user with whatever the response holds, even on error. Failures should leave the screen open with the user session untouched, so callers don't assume the password was set.

In the password-setting callback, UserSession.qmfUser is already updated only when the response has no error. Right after that, though, the code shows the server message, calls getUserInfo(), sets RESULT_OK and calls finish() whatever the outcome. So an error still reports success to the calling activity and closes the screen. getUserInfo() has a similar gap: its onSuccess parses GetUserInfoResponse and assigns data.userInfo to UserSession.qmfUser without checking response.hasError(). An error reply can therefore replace the cached user with null or stale data.

I'll keep the toast and the getUserInfo() call unconditional, since the user should see the error text either way. Only setResult and finish move behind !response.hasError(). This matches the guard already used a few lines above, rather than adding a separate error branch. In getUserInfo() the assignment gets the same guard, and its doc comment and the inline comment are updated to describe the new behavior. A test should check two things. An error response leaves the activity unfinished with no RESULT_OK. An erroring user-info response leaves qmfUser unchanged.